RSA verification of notify and protocol messages currently accepts a signature from whatever certificate arrives in the message's serverCert field. It should also require that this certificate was issued by a root certificate the merchant configures, passed as the key argument for RSA. An empty key should be refused.

Today `verify` fills the message data object with the hex signature, the hex certificate and the original data, then treats a zero return from `SystemOperation.verify` as success. No root is handed over, so a message carrying any self-consistent certificate and signature can pass. The callers build `HiCASignUtil` with the no-arg constructor, and for RSA they never use `key`. The data object probably already accepts a root path, and the verifier then checks the chain against it, but that still needs a look. I keep the root as a field with a setter and pass it along in `verify`. I do not add a parameter because the `HiSignUtil` interface's three-argument `verify` is shared with the MD5 path. The existing constructors also serve signing, which needs no root.

If the root path is left null, the verifier's behaviour is unclear. So both `HiNotifyMessage` and `HiProtocolMessage` reject an empty key before verifying, with a message naming the root certificate path. They then set it on the instance. The `HiNotifyMessage` javadoc for `key` should say that it is the merchant key for MD5 and the root path for RSA. Tests should pin down four cases. A certificate issued by the given root is accepted. An empty key is refused. Tampered data is refused. A certificate from another issuer is refused even though its signature is valid.